The glucometer device mapper no longer builds against the updated shared time and measurement code. The epoch-millisecond extension it imports is being dropped, `toMgDL()` probably now hands back a concentration object rather than a bare number, and the zone of `CurrentTime`'s clock may not plug straight into threeten's `atZone` any more. The mapper should compile again and store and restore glucometers exactly as it does today: same target-range values, same date sentinel, same zone behaviour. Saved-device storage must not break.

Today the mapper turns a `ZonedDateTime` into stored millis through the `epochMilliseconds` extension from the time core module, and stores `Long.MIN_VALUE` when the date is missing. On the way back it rebuilds the date with `Instant.ofEpochMilli(...).atZone(CurrentTime.getClock().zone)`, so only the instant survives. For the target range it assigns `targetRange?.start?.toMgDL()` and `endInclusive?.toMgDL()` straight into the device fields. A null range or bound falls back to the stored value. These call sites depend on shared APIs that are moving: the blood pressure and weight scale repositories need the same adjustments, which tells me the extension import is going away everywhere.

I'll avoid adding a new shared helper. `toInstant().toEpochMilli()` is plain threeten and gives the same number, so I'll inline it. For the zone, I'll build a threeten `ZoneId` from the clock zone's id with `ZoneId.of(...zone.id)`. That goes by id alone, so it works whatever zone type the clock now exposes, which is probably not threeten's own. For the range, `toMgDL()` probably returns a wrapped concentration, so I'll read `.value` before assigning. The `?:` fallback to the existing device value has to stay, so a null range or a null bound still never clears what is stored. The `Long.MIN_VALUE` sentinel and its check in `toZonedDateTime` stay exactly as they are.

Tests should cover several things. A non-null date should round-trip to the same instant and come back in the current clock's zone. A null date should map to `Long.MIN_VALUE` and back to null. Stored range bounds should be plain mg/dL numbers, including when the source unit is MMOL_L. A saved glucometer with a null range, or only one null bound, should leave the earlier stored bounds in place.